The message-callback methods that activities override are being renamed across the app. The gesture-lock settings screen still overrides the old names, so it no longer matches its base class. It must override the new names, onResult, onResultSkipped and onResponse, and keep passing every message up to the parent unchanged, so the screen compiles and behaves as before.

This activity extends NeedIdentityActivity and overrides three callbacks: handleMessage, handleMessageFlagged and handleMessageError. Each is final and only calls the same method on super with the same arguments. Other screens are switching to onResult, onResultSkipped and onResponse, and GestureLockScreenActivity, which also extends NeedIdentityActivity, calls super.onResult. So the parent's methods are probably renamed as well, and the old overrides here would either fail to compile or stop being called. The fix is a straight rename in each signature and in each super call. The mapping is flagged to skipped and error to response, and I keep the parameter lists, the boolean flag and final exactly as they are.

I don't add logic here, because this class only forwards to the parent. What NeedIdentityActivity does with each callback is its own concern and still needs a look. I'd also search for any caller that still uses the old names. A test should confirm that the screen compiles and that each kind of message still reaches the parent's matching handler.